In the income charts screen, the TOTAL_CODE branch holds the census response in a local called emEnityCensus. The name is misspelled and prefixed oddly, so the code is harder to read and search. Rename it to something clear that matches the EntityCensus type, with no change in behaviour.

In the TOTAL_CODE case, the result of mCensusHttpModel.getData() goes into emEnityCensus. That local is null-checked, its getData() is null-checked, and then it builds the "合计：¥" text, leaving the amount empty when getTotalIncome() is null. The only problem is the name: "em" is an unclear prefix and "Enity" is a typo. I'm renaming it to entityCensus, the lower-camel form of its type. That is the same convention I'm applying to other awkward locals in this cleanup, such as imgBase64 becoming entityImg. I'm not touching the logic: the null guards, the empty-amount case and the StringUtil.getPrice call all stay exactly as they are.

Since this is purely a rename of a local, no callers are affected. I just need every use in the branch replaced so it still compiles. A test would pin the displayed total for three cases: a normal income, a null total income showing just "合计：¥", and null data leaving the text untouched.